ThreadLocale still refers to the old group type and to the old nested localized-resources lookup, while neighbouring code now uses the renamed types. Its groups list, add/remove and setName should work in terms of the current group element type. The UI resources should be resolved through the app.resources2 LocalizedResources class, the same one FormatSymbols and CellValue use. Otherwise the class no longer lines up with its callers.

ThreadLocale keeps a TypedList of groups constructed with Group.class. Its synchronized add and remove take a Group, and add calls setGroup(this) while remove calls setGroup(null). setName(String, Group) also takes that type. The constructor gets its resources from Resources.LocalizedResources.getResources(this). Elsewhere, group-like members and the localized-resources lookup are moving to new names. FormatSymbols and CellValue already call app.resources2.LocalizedResources.getResources, so ThreadLocale has to follow. If it doesn't, it probably stops compiling, or it ends up mixing two resource lookups for the same locale.

I'll rename in place: Group becomes GroupElement in the TypedList element class, the add, remove and setName parameters, and the fully qualified app.resources2.LocalizedResources in the constructor. I'm not adding an adapter or keeping the old overloads, because the other files switch over outright. The logic stays the same. The setGroup calls, the removeFree check in remove, and the decimal-separator setup are unchanged. I still need to check that GroupElement provides setGroup accepting a ThreadLocale. I also need to find every caller of add, remove and setName and update it. A test should add and then remove a group element, and confirm its group is set and then cleared. It should also build a ThreadLocale and check that resource loading still succeeds.